Request codes in the patient session screens are handled inconsistently. The session activity forwards results to its fragments for a bare 111 that nobody can explain, and the course-add screen keeps its own private image-pick code. Request codes should come from one shared set, with no unexplained numbers.

Right now the session activity's onActivityResult passes results on to every fragment in the adapter when the request code matches PICK_IMAGE, PICKER_IMAGE_PREVIEW, SELECT_PLAN_FOR_PATIENT, ADD_COURSE_FOR_PATIENT or MODIFY_PLAN_FOR_PATIENT from RequestCode, or the literal 111. Nothing says what 111 is for, so it is probably a leftover. I could give it a name in RequestCode, but if no caller still starts an activity with 111, a name would only keep dead routing alive. Before I drop it, I still need to search the project for any startActivityForResult that uses 111 and whose result a fragment here expects.

PatientCourseAddActivity has the same kind of problem. It declares its own PICK_IMAGE of 4, passes it to PictureGrid and checks it in onActivityResult. I'll have it use RequestCode.PICK_IMAGE in both places so they stay matched and the private constant goes away. A test should confirm two things: a result with code 111 no longer reaches the session fragments, and picking an image on the course-add screen still adds its file_path to the grid.